The communication manager's post, delete and other request calls now need the expected response type stated at each call site. Without it the enrollment command no longer type-checks, and payloads cannot be typed per request. The phone-validation call in the enrollment flow should declare its payload, and the enrollment reset should declare that no body is expected. Behavior stays as it is.

In SetEnrollmentCommand, the phone-validation step builds a request through RequestFactory.forEnrollmentValidatePhone and posts it with the CVS token. The activation code used afterwards comes from that response. The enrollment reset calls communicationManager.delete inside withContext(dispatchers.io()). Both calls currently depend on the manager's untyped signatures. Call sites elsewhere are moving to explicit type arguments, such as post<RCZToken>, post<CEAToken> and post<Unit>, so the manager API has probably become generic with a type that cannot be inferred from the arguments. That would explain why every caller now has to spell the type out.

For the validate-phone response I'll pass EnrollmentServerOtp, which means importing it from the strongauthentication model package. I should check that it really matches the server's payload and how the later code reads the activation code from it. For the reset I'll use Unit, which matches how Repository and SetSMSCodeCommand treat body-less calls. The logging, the dispatcher switch and the branching on NetworkResponse all stay as they are. A test should pin down that a successful validate-phone response is parsed into an EnrollmentServerOtp and its activation code reaches the local activation step. A second test should confirm that a reset success or failure still maps through the same branches.